Layers whose tilesize column holds something other than 256 are still treated as 256-pixel tiles, because the stored value is ignored. Layers should use the tile size recorded for them, with 256 as the default, so that sources serving larger or smaller tiles are handled correctly.

Right now the layer info class declares tileSize as a constant val fixed at 256. Its doc comment even says it is always 256 no matter what the tilesize column holds. The cursor that fills in the layer info reads burl, min_zoom, max_zoom, crs and the other fields, but the projection list it queries with never asks for tilesize. The value is stored but never reaches the object.

I'll make tileSize a mutable Int that still defaults to 256, add "tilesize" to the projection, and read it with getInt next to min_zoom and max_zoom. I'll also fix the comment.

One edge case: getInt on a NULL column probably returns 0, not 256, so rows with no value need checking. They may need a fallback, like the one crs has.

A test should load a layer row with a non-256 tilesize and check that the field matches it. It should also check what a row with the default gives.